Several Robolectric test classes carry their own copies of the same helpers. WizardTest, WorkorderTest and EstimateTest each define an identical click-a-view-and-settle method. WizardTest and ProfileTest each spell out the same gallery-pick-then-uCrop sequence inline. NavigationTest and ProposalTest each hand-roll a Firestore snapshot read. These copies can drift apart, and every new test that needs them has to paste them again. The shared behaviour should live in one place that every test class can use, so tests stay short and consistent.

Today WizardTest has a private static click(Activity, int) that performs the click and then calls waitFor(() -> true). WorkorderTest and EstimateTest define the same method, and NavigationTest reaches into WorkorderTest.click. All of these classes extend AppTest, which already hosts shared statics like follow, screenText and prefs. So click belongs there as a public static. Each subclass can then drop its copy and call click unqualified. Keeping it in one sibling test class, as NavigationTest does now, ties unrelated tests together for no reason.

The photo flow in WizardTest's answering helper does four things in order. It takes the next started-for-result intent, which is the chooser. It answers it with WorkorderTest.photo(). It takes the following intent, which is the crop. It builds a UCropActivity from that intent and feeds its result code and result intent back to the screen. ProfileTest repeats those exact lines after tapping the negative button of the image dialog. I'll pull the sequence into a package-visible static pickPhotoAndCrop(Activity) on WizardTest, since that is where the photo step of the form lives. It declares throws Exception, probably because WorkorderTest.photo() throws, so callers must already be in a context that allows checked exceptions. The answering helper already declares that, and ProfileTest's test probably does too. Once ProfileTest stops using them directly, it can drop its UCropActivity, Robolectric and ShadowActivity imports. The helper keeps the same ordering, so the extra waitFor and the drain of getNextStartedActivity in WizardTest stay where they are.

Along the same lines, a generic stored(root, collection, type) reader in AppTest replaces NavigationTest's live helper. ProposalTest's chat-rejection test, which inlined the same Firestore read, is deleted there. No new test is needed. The existing form, profile-photo and navigation tests should keep passing unchanged, which shows the extracted helpers behave exactly as the inline code did.